The utils package has two overlapping helper classes, AppUtils and AppUtils2. Callers have to guess which one holds what: avatar options, upload URLs, network callbacks. Fold AppUtils2's helpers into AppUtils so there is one place to look. Every caller, including SecondHouseView, should use AppUtils and still behave as before.

Today SecondHouseView imports AppUtils2 only to get buildAgentPhotoOptions. It passes those options to ImageLoader when it shows the commissioner's avatar in the branch where the commissioner layout and line are made visible. Other callers reach into AppUtils2 in the same way: HouseGridAdapter2, ScheduleDetailListFragment, SaveVoiceTask and UserInfoUpdateCallback. They use its avatar options, loadAvatarOrInitial, getUploadUrl and the NetworkCallback subclass. The split is the cause of the confusion. AppUtils already holds the Context helpers, so I move the account, avatar and server-address helpers into AppUtils and keep their names and signatures. Keeping names and signatures means every caller only needs its import and class qualifier swapped.

For this view, buildAgentPhotoOptions in AppUtils still builds from CustomerApplication.buildAgentPhotoOptions(), so the avatar should render the same. I still need to check that no other file references AppUtils2 before deleting it. A compile check is the main test. Beyond that, the commissioner avatar and the "上门实拍" label should still display when a member is present.